The Wi-Fi step in the SDK settings test still presses the old Apply button. Apply for the Wi-Fi screen now lives in the screen's title bar, so the test should apply the new SSID and password the way a user taps it there.

Right now the test types "MyCam" and "Secret1234" into the Wi-Fi screen and calls performClick on btn_apply. It then waits up to 10000 ms for SettingsManager to report the new AP SSID and checks SDK property 55301. WifiFragment's btnApplyClicked is now bound to nav_title_text, and the generated view binding follows. So a click on btn_apply no longer reaches the apply handler, and the view itself may be gone.

I could just call performClick on nav_title_text, but performClick runs the listener even when the view is greyed out. That would hide the gating WifiFragmentTest now checks, where a password that is too short greys Apply and a tap sends nothing. So I'll use the shared touch helper in SettingsSteps, which needs a static import here. It sends a real down/up pair through the root view at the view's centre, and it first asserts the view is shown and has width. The test then stays honest about what a finger can hit. It should still pin that the SSID applied with a valid password reaches both SettingsManager and the camera property.